Bulk inserts leave a compiled SQLite statement open for every row. When an insert fails and the transaction rolls back, the method still reports rows as inserted. After a table is rebuilt through a temporary copy, the helper's table object keeps the temporary name. Statements should be released, failure should report zero rows, and the rebuilt table should carry its real name.

The bulk insert loop compiles a fresh SQLiteStatement for each ContentValues row, binds and executes it, and clears the bindings, but never closes it. Each row therefore leaks a native statement. I wrap the bind and execute work in try/finally so the statement is closed even when binding or execution throws. Hoisting one compiled statement out of the loop would be cheaper, but closing per row is the smallest change that keeps the current structure. The catch block swallows exceptions, and then endTransaction rolls everything back because setTransactionSuccessful was never reached. By then insert has already counted the rows that ran, so the caller gets a false count. I set insert to 0 in the catch so the return value matches the database.

In the rebuild path, createTable makes the table named tableName plus "_tmp", the data is copied, the old table is dropped, and the temporary one is renamed. The Table object that getTable returns for the temporary table probably keeps "_tmp" as its name. I fetch it right after creation and call setName(tableName) once the rename is done. I still need to check how getTable caches or looks up tables by name. A test should check that a failed batch returns 0, and that a rebuilt table is found under its original name.